The promo code a buyer picks in the promo UI doesn't reach the rest of checkout. PromoUiSupport records it in PromoSession.currentCode. The cart promo loader, the discount applier and the checkout screen each read their own separate holder under different names. So an applied or saved code may not show up in the checkout discount, and nothing clears it on sign-out. All screens should agree on one buyer checkout state for the promo code.

Right now applyPromo sets codeState to the coupon code when the promo has a positive discountAmount, and to an empty string otherwise. It then copies that value into PromoSession.currentCode. savePromo decodes the response, treating a blank body as "{}", and stores promo.couponCode in that same field. Other screens look the code up elsewhere. CartPromoLoader and PromoCodeApplier use BuyerConstants.appliedPromoCode, and CheckoutScreen keys its discount load on BuyerConstants.discountKey. Those holders come from several different packages. That is why a code chosen here is invisible to the discount preview and the checkout reload.

The plan is one object, uz.hammasibor.buyer.BuyerConstants, holding promoCode, addressId and copiedCode as @JvmField so the Java screens can read them directly. Every writer and reader points at it, and a SessionCleanup resets it on sign-out. I'm not keeping PromoSession as a forwarding alias. Two names for one value is exactly how this drift started.

In this file I change the import and both writes. I also update the header comment that names the state holder. The rest of the flow stays the same, including that applyPromo writes "" for a null or zero-discount promo. Any remaining uses of PromoSession elsewhere still need a look.

A test should pin down three things:
- applying a discounted promo makes BuyerConstants.promoCode match what PromoCodeApplier sends;
- a null promo leaves it blank;
- SessionCleanup.clear resets it to "".